When the user scrolls down on the main page, the activity's bar fades out. If another screen is then shown over the main page, or replaces it, the bar stays invisible. The bar should be fully visible again whenever the main page is no longer the one on screen.

Right now MainPageFragment passes scroll direction to scrollBehavior.onScrollChanged, and FadeScrollBehavior animates the threshold view's alpha to 0 or 1. The view belongs to the activity, not the fragment. So when the fragment is hidden (onHiddenChanged with true) or its view is destroyed, probably because another root screen replaces it or during a shared-element transition, nothing restores the alpha. The faded state leaks onto the next screen.

I'm adding a reset method to FadeScrollBehavior. It cancels any running animation, sets alpha to 1 at once, and clears the hidden flag, so the next scroll down fades the bar again. I'm not animating back up, because a fade-in racing the screen change would look wrong. The fragment calls reset when it becomes hidden and in onDestroyView before super. I guard both calls with a null check, since scrollBehavior may not be set up yet. Inside reset, thresholdView is also null-checked. On un-hiding I do nothing, because scrolling decides again from there. A test should check that alpha is 1 after hide or destroy, that a pending fade is cancelled, and that a later scroll down fades the bar again.